The bid-strategy request fails to build. It imports the networking classes from a relocated package namespace that the project no longer provides, and it asks the report dispatcher for a placement's slot group through a lookup that no longer exists. Ad requests whose strategy goes through bidding must compile and go out as before, with the right per-placement custom info.

Today BidStrategyRequest takes DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from the com.quatatix.volley packages. The same move to the stock com.android.volley package is going into the sibling requests, WaterfallNetworkRequest and the SDK config request, so these imports have to follow or the class stops resolving. When building the request, the code uses extraOptions as the slot group. If that is null or empty, it falls back to ReportDispatcher.getInstance().getSlotGroup(placementId). Elsewhere the dispatcher's custom-info accessor is now called as getCustomInfo, both with no argument (StrategyLoader) and, here, keyed by placement id. So the fallback should use getCustomInfo(adRequest.getPlacementId()) and not keep a separate slot-group lookup.

The null/empty check on extraOptions stays as it is. The following null check on slotGroup still matters, because the dispatcher may have nothing stored for a placement. I still need to confirm that ReportDispatcher offers a getCustomInfo overload taking a placement id that returns a Map<String, String>. A test should check two cases. When extraOptions is empty, the request carries the per-placement custom info. When there is neither extraOptions nor dispatcher data, the request leaves the slot group out without crashing.